The order detail screen is out of step with the current base library and the rest of the health module. It inflates a layout that belongs to a different screen. It imports the content route service from a package path that the sibling order list screen no longer uses. It overrides a first-visibility hook and calls a launch-mode navigation method that the other order screens have already moved off. It also relies on helper and event-bus calls whose names are unclear. The screen should build against the current base classes, show its own order detail layout, and keep its existing loading, banner and navigation behaviour unchanged.

The fragment's own behaviour is simple. `initView` hands the `order_sn` argument to the presenter. A first-visibility hook calls `presenter.loadDetail()` so the detail loads once. `showAd` hides `bannerView` when the materials list is empty and otherwise fills it. Event code 25 with a `physical` goodsType opens `ConfirmPayFragment` with mode 2; every other code in that handler goes to `super.onEvent`. In the second handler, codes 26 and 29 jump back to `MainFragment` and post events 6 and 3, while 27 and 28 jump back and post only event 3. None of that needs to change. What is wrong is everything the fragment leans on.

`getLayoutId` returns `R.layout.fragment_habits`, which is clearly the wrong screen. The order list fragment is moving to `health_fragment_order_all`, so the matching name here is `health_fragment_order_detail`. `ContentRouteService` is still imported from the `service.route` package, but the list fragment now takes it from `com.lib.base.contract`. The lifecycle override is `onFirstVisible`, while `OrderListFragment` and `BloodSubmitOrderFragment` now override or call `onLazyLoad`. Navigation uses `startWithLaunchMode(fragment, 2)`, and the list fragment's event-25 branch now uses `start(fragment, 2)`. Left alone, this file probably stops compiling once the base class settles on those names.

Then there are the calls with unclear names: `d_2.c(...)` for the emptiness check and `org.greenrobot.eventbus.c_2.c().k(...)` for posting. From how they are used, the first is an empty-collection test and the second is posting to the default bus. I will write them as `CollectionUtils.isEmpty` and `EventBus.getDefault().post`. The doc comment on `showAd` and the comment in `initView` that names the lazy hook also need updating so they don't point at names that no longer exist.

I could add compatibility aliases to `RxFragment`, such as an `onFirstVisible` that forwards to `onLazyLoad` and a `startWithLaunchMode` that forwards to `start`. That would spare this file, but it leaves two spellings for one concept. The sibling fragments are already moving to the single spelling, so I will update this file directly rather than widen the base class.

I need to keep a few things exact. The two posts in the 26/29 branch must stay in their current order, 6 then 3, because a receiver may depend on it. The `physical` check stays on every branch, including 25, unlike the list fragment, which opens `ConfirmPayFragment` for any goodsType. I also need to confirm that `CollectionUtils.isEmpty` behaves like the old check when `getMaterials()` returns null. It should report empty and hide the banner rather than throw, and that is worth checking in the library. The new layout must also provide the binding fields this fragment uses, such as `bannerView`, or the generated binding won't match.

A test should pin down the following. The layout id is the order detail layout. `loadDetail` runs on the lazy-load hook and not again when the page becomes visible a second time. `showAd` with an empty materials list leaves the banner `GONE`. Event 25 with a `physical` goodsType starts `ConfirmPayFragment` in mode 2 and does not reach the base handler. Codes 26 and 29 post 6 then 3, and 27 and 28 post only 3, each after returning to `MainFragment`.